The practice-game id -1111101 is written out as a bare literal in several places: the practice game's constructor, the round score screen, the round score user info view and the power-ups fragment. Any inconsistency would break practice detection. We want one shared, named definition that every check uses.

Today RoundScoreUserInfo decides whether a game is only partially loaded by comparing game.getId() to the literal -1111101L. RoundScoreFragment does the same in its title choice, in continueToGameScore, and when loading the round and the played words. PowerUpsFragment compares against -1111101 without the L suffix, which still widens to the same long. PracticeGame sets that same id in its constructor. Nothing ties these together except the number itself, so a typo or a future change in one spot would quietly turn practice games into normal ones.

I'll put the id in WordCrackConstants as a long. PracticeGame's constructor and every comparison then refer to it, including this view. Each site keeps its existing == check against getId(), so behaviour stays the same. A test should construct a PracticeGame and assert that its id equals the constant, so the value the constructor sets and the value the checks compare against stay the same.